The private message command copies the sender into a redundant local alias before replying, which adds noise without changing anything. The handler should use the command sender directly, so the code is easier to read and stays consistent with the other command handlers.

In the msg handler, I build the message text from the arguments and look up the recipient with Bukkit.getPlayer. Before that lookup, I assign the CommandSender to a local named p and use p for the echo back to the sender. The alias has the same type as sender and adds nothing. It also reads like a Player, which it is not, and that could tempt someone into an unsafe cast later. I'll drop it and call sender directly.

Behaviour must stay exactly the same. When args[0] does not match an online player, the handler still reports that and returns false. Otherwise the sender sees "[sender-->recipient]" and the recipient sees "[recipient-->sender]", each followed by the message. A console sender keeps working, because only getName and sendMessage are used. A test should pin down both formatted lines and the offline-player path.